The data-binding classes, FilterBindingImpl among them, take their binding component as an unclear type `d0.k.d` and lack the `setVariable` method that the binding base requires. They should take the standard `DataBindingComponent` type and fulfil that contract so they build against the data-binding library.

Today both FilterBindingImpl constructors, the public two-argument one and the private one that receives the mapped `bindings` array, declare the component parameter as `d0.k.d`. That type does not line up with what `mapBindings` and the `ScrollFormBinding` super constructor expect from the data-binding library. The class also has no `setVariable` override, and a concrete binding probably needs one. I will change the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The slot count of 53 and the order of the cast arguments stay as they are, because their comments warn that those values are fragile.

This layout binds no variables, so `setVariable` just returns false. That tells callers no variable was accepted, which is better than throwing. The same edits are needed in the sibling bindings. Where a binding calls `d0.h.b.f.a0`, it should use `TextViewBindingAdapter.setText` instead. A test should inflate the layout and check that construction succeeds and that `setVariable` returns false.